The left-hand menu fragment no longer matches the rest of the app. It still points at the old TuneIn and radio.de entry screens and at an accessor for the device's play-queue controller that the application object no longer offers under that name. Other screens already reach the controller through the active-device listener. As a result the menu does not build, and the TuneIn, radio.de and Pandora entries cannot work. The menu should open the current TuneIn and radio.de screens and reach the active device's play queue the same way the other screens do.

In the click handler for menu keys, the "TuneIn" branch checks a feature, shows a toast if the feature is unsupported, and otherwise builds TuneInMainFragment as the target. The "radiode" branch builds RadioDeMainFragment. In two places, the Pandora playlist load and the later delayed-progress path, the handler gets a PlayQueueController from WAApplication.instance.getDlnaServiceProvider(). Other screens, such as the playback click listeners, already call WAApplication.instance.getActiveDeviceListener() for the same queue work. So the menu is the one that has drifted. It refers to entry fragments and an accessor that the rest of the project has renamed.

The smallest faithful fix is to point this file at what already exists. That means importing and building TuneInBrowseFragment and RadioFragment in place of the old classes, and fetching the controller through getActiveDeviceListener(). I would rather not add a forwarding getDlnaServiceProvider() to the application object. It would keep two names for one thing and invite more drift. Keeping the old fragment names alive as thin subclasses has the same problem. I still need to check that TuneInBrowseFragment and RadioFragment have no-argument constructors and can be used as a menu target the way the old screens were, with no extra arguments set before the switch. I should also check that getActiveDeviceListener() returns something assignable to PlayQueueController.

The null handling around the controller should stay as it is. In the Pandora path, a null provider calls callback.onFailure(). In the delayed path, a null provider dismisses the "please wait" message, and the 20-second DismissProgressTask is still posted before that. The feature checks that show a toast before the TuneIn and Ximalaya targets are built also stay. The menu key strings, including "radiode", do not change, so stored menu configuration keeps working. Other references to the old accessor or the old fragment names elsewhere in the project still need a search, because they would break the build the same way.

A test should check four things. Selecting the TuneIn key, with the feature supported, produces a TuneInBrowseFragment target. Selecting "radiode" produces a RadioFragment target. With no active device listener, the Pandora path calls onFailure on its callback. In the same case, the delayed path hides the progress message instead of dereferencing null.